In the date-to-timestamp conversion in GBMHashMapUtils, the Mexico City time zone and its formatter are named tz1 and parserSDF1. Next to parserSDF, these names make it hard to tell which object parses in the device zone and which in Mexico City. The names should make that clear without changing behaviour.

The method parses strDate with parserSDF into a Date. It then builds a second "yyyy-MM-dd" SimpleDateFormat with an en_US_POSIX locale set to the America/Mexico_City zone. It formats the date back with parserSDF and reparses it with the second formatter. That keeps the calendar day but moves the instant to midnight in Mexico City, as the existing comment says. The result goes to GBMUnixTimeStamp.unixTimeStampFromDate. The trouble is only the names: tz1 and parserSDF1 look like copies of parserSDF, when in fact they carry the key zone shift.

I am renaming them to mexicoCityZone and mexicoCityParser. I am not adding a helper or a shared constant, because this is a readability fix and should not change behaviour. Both names are locals in this try block, so nothing else should need editing. A quick search for leftover references is still worth it. Any existing test for this conversion should still pass unchanged. If there is none, a good one checks that a fixed date string yields Mexico City midnight for that day whatever the device zone is.